Code that needs the current trace table reaches it through many different accessors on the session: getTraceSource, getDataSource, getTraceData, traceFile, modelFacade, activeData and getTraceTable. Some panels may end up reading a different table than others, and the duplication is confusing. All callers should get the trace table from one consistent source, the session's project, so every window works on the same data.

In this refraction window the trace table is fetched in three places: when the column combo is built, when traces are generated through TraceGenerator, and when the model is scanned with ModelTraceScanner. All three call RefractionSession.getInstance().getTraceSource().traceTable(). Other panels and dialogs reach the same table through getDataSource(), getTraceData(), traceFile(), modelFacade(), activeData() and getTraceTable(). It is unclear whether these all return the same object. Either way, the spread makes it hard to know which table a window is working on. I want every caller to go through getProject().traceTable().

I could keep getTraceSource() and have it forward to the project. That would leave the same ambiguity in place, so I am changing the call sites themselves. Related calls are tidied up elsewhere too: getField becomes getGridGeometry, and static getModel and getDelayTimeCalculator calls go through getInstance(). Once no callers remain, the old accessors can probably be removed, but the whole project needs a check for leftover uses first. For tests, I would check that the column combo lists the same columns as before. Generate and trace should then read the same rows that other windows such as FwiPanel and ExportDialog read for the loaded project.